The profile page job test only checks that the page opens and shows the signed-in profile's e-mail and its buttons, including "Signoff". Nothing checks what signing off actually does. I want a test that taps Signoff, answers the confirmation question that follows, and then checks two things: the user is no longer authenticated, and the app is started again at its main activity. Signing off is a core account flow. A regression where it leaves the user signed in, or leaves the app on a stale screen, would go unnoticed today.

Right now the test class has one test, theProfilePageShowsTheSignedInProfilesItems, and it does everything inline. It reads the TestVtmGoApplication, its dep graph builder and the backend state. It stores AuthData built from a token the backend state issues for the test account and starts VtmGoMainActivity through Robolectric. It navigates to the profile route with the vtmGoNavigator and waits for the account's e-mail to appear. After checking the route, the fragment type and the buttons, it removes the NavHostFragment, idles the main looper, and pauses, stops and destroys the controller.

A second test needs exactly the same setup and teardown, and copying that block would be fragile. I'll move app, graph and state into private properties. The setup goes into openProfilePage, which returns the ActivityController paired with the NavHostFragment. The teardown goes into finish(controller, host). The existing test then becomes a call to openProfilePage, the unchanged assertions, and finish. Keeping the fragment removal before the lifecycle teardown matters, because that ordering is what the current test relies on to shut down cleanly.

The new test, signingOffAfterTheQuestionSignsOutAndRestartsTheApp, opens the page and scrolls the first scrollable node to "Signoff" the same way the existing test does, then clicks it. A confirmation dialog follows, so I wait until a node with the text "Signoff popup" exists before acting. The dialog's confirm button probably also reads "Signoff". That would make two nodes with the same text, with the page button still in the tree underneath. I pick the last match with onLast, assuming the dialog's button comes after the page's in the semantics order. This is an edge case worth watching. If that order ever changes, the test would tap the page button again rather than confirm. Matching by a test tag would be sturdier, but none seems to exist for that button yet, so that still needs a look.

For the restart, the sign-off presumably launches VtmGoMainActivity anew with an intent. Robolectric records that on the activity's shadow, so I poll nextStartedActivity inside waitFor. That call consumes the intent, so I keep the first non-null value in a local variable instead of reading it again. Then I assert that authManager.isUserAuthenticated() is false and that the started intent's component class name is VtmGoMainActivity's. I finish with the shared teardown so the activity doesn't leak into other tests.

Other parts of the app may need touching for the dialog to render at all under the test. The landing page fragment's compose content is now wrapped in LfvpProviders. After sign-off the app lands there, and it probably needs those providers to compose without crashing. I should check that the dialog's strings actually resolve to "Signoff popup" and "Signoff" in the test resources, since the waits depend on that exact text.

The test should pin down the observable contract: after the question is confirmed, the auth state is cleared and a fresh main activity is requested. It should not depend on how the logout is wired internally. I'll also extend the class KDoc to mention the sign-off flow.